The connection helper no longer builds against the hotspot and Wi-Fi classes it depends on. Those classes now expose state through accessor functions instead of properties. The connect-success, start-protocol and user-profile coroutines are now plain objects or functions that take the helper, not lambda blocks handed to launch. The error-code type lives in a different package. The coroutines also need to read several of the helper's view models and state fields, which are private today. The helper should compile against these APIs again and keep its connect, timeout, reconnect and cleanup behaviour exactly as it is now.

ConnectTransferHelper watches WifiConnectHelper's connect model and reacts to its status. On "STATUS_SUCCESS" it starts the connect-success work, unless connectJob is still active. It also derives a local IP and starts the protocol from it, and it runs a reconnect task that refreshes the IP. When the user profile arrives, it kicks off the profile handling. Today every one of these spots uses the old shapes of its collaborators. It reads connectModelLiveData and isConnecting as properties. It passes ExeWifiConnectSuccessCoroutine, StartProtocolCoroutine and the profile coroutines as launch blocks, each with a trailing null continuation argument. It also imports ConnectionErrorCode from a package that has moved.

The collaborators have changed under the helper. ExeWifiConnectSuccessCoroutine now takes the helper and the model and reads helper.userProfileViewModel, helper.senderViewModel and helper.connectRepository directly. That means those members have to be visible from outside the class. I make them internal rather than public so they stay inside the module. Protocol start becomes a function, startProtocolCoroutine, that takes the helper. It probably touches mainHandler, timeoutTask, localIp, wifiReceiver and the protocolStarted, restored and reconnecting flags, so I open those to internal too. SuccessTimeoutTask and WifiStateReceiver also have to become internal, because an internal property cannot expose a private type. The error-code type is now e.t.b.j.a_2. The name is unclear, so I import it under the ConnectionErrorCode alias and leave the rest of the file's references untouched.

I could add getter functions on the helper instead of widening visibility. But the other side already reads these members as properties, so internal fields fit that code with no extra surface. For launching, I wrap each call except HandleUserProfileCoroutine in a small lambda: `GlobalScope.launch(p0.a()) { ... }` and `launchWhenResumed { ... }`. The dispatcher and scopes stay the same. HandleUserProfileCoroutine now receives GlobalScope and is invoked with run(), which probably means it launches itself in that scope. I need to confirm run() returns promptly, because this call sits inside a LiveData observer on the main thread.

In ConnectStatusTask I switch `connectModel?.let` to `also`. The lambda ends in a `when` over the status string. With `let`, that `when` can be taken as the lambda's value. With `also`, the lambda returns Unit, so the `when` is only a statement and nothing about the branches changes. The guard `connectJob?.isActive != true` stays, so repeated SUCCESS models do not start the success work again while connectJob is still active. The reconnect task still does nothing while the receiver is null or a connection attempt is in progress. It now asks isConnecting() as a call instead of reading a property.

Cleanup keeps its order. It resets the repository's live data to null through getConnectModelLiveData() and then removes the status, timeout and reconnect callbacks from mainHandler. connectModel still lives in the companion and is cleared before observing, so a model left over from an earlier connection is not acted on. I need to check any other callers of WifiConnectHelper and HotspotHelper that still use the removed property forms. HotspotHelper itself drops setTimeoutListener in favour of a public timeoutListener, and RestoreSettingStateHelper now calls disconnect().

A test should check these behaviours. A SUCCESS model delivered twice while the first job is active launches the success work once. A FAIL model does not launch it. The reconnect task skips refreshLocalIp when isConnecting() is true or the receiver is null. Teardown leaves the connect model live data null and no pending callbacks on the handler. The profile-check work should run only once the fragment is resumed.